Layout code in the UI, including FrameButton, passes raw integers like -1 and -2 as layout sizes, and other calls use bare codes like 2 and 3. Readers have to know or look up what these mean. The sizing should be expressed readably without changing behaviour.

FrameButton adds its background ImageView and its TextView with new FrameLayout.LayoutParams(-1, -1). Only a comment ("-1 is MATCH_PARENT") explains that both children fill the frame. The magic number compiles and works, but it relies on the reader knowing the framework's encoding. The fix is to pass LayoutParams.MATCH_PARENT for width and height. That is the same value, so sizing, padding, gravity and click handling stay exactly as they are. Once the constant names the intent, the explanatory comment can be shortened to "Both the image and the text fill the frame."

This is part of a wider cleanup rather than a one-off. DownloadManager, TextViewer and ImageViewer get the same treatment: MATCH_PARENT, and WRAP_CONTENT for -2. ImageViewer also replaces its drag directions 2 and 3 with DIRECTION_LEFT and DIRECTION_RIGHT, and a log type with LogListeners.LOG_TYPE_MESSAGE. There is no behavioural change to test here; a build plus a quick visual check that the button still fills its frame is enough.